The attack titan's Grisha and Primordial variant flags are meant to follow the shifter's current selections. That copying logic sits only inside the mixin's tick injection, which means no test can reach it. The same holds for the Kruger skin sync. The wanted result is that each of these owner-to-flag sync behaviours can be exercised directly against a test titan and player. The rules are sync every 5 ticks, stop after tick 120 for Grisha/Primordial, and leave the flags alone when there is no owner. The rules themselves stay as they are.

Right now calnonor$syncAttackVariantFromOwner does all the work at the tail of method_5773. It returns early on the client or on a non-class_3218 level. It only acts when field_6012 is at most 120 and a multiple of 5. It looks up the owner from getShifterUUID through the server's player list. If it finds a player, it sets the Grisha flag from isGrishaSelected and the Primordial flag from PrimordialAttackSupport.selected. Because the logic lives in a mixin method that is private and injected, a unit test cannot call it.

I'll move the body into a public static method on CalnoNorAttackVariantProgress, keeping the conditions exactly as they are. The method takes the titan plus the two flag interfaces as separate parameters instead of casting inside. That way a test subclass of AttackTitanEntity that implements both interfaces can pass itself three times, and the mixin does the same with `this`. The mixin then becomes a one-line delegation, and the UUID and PrimordialAttackSupport imports go away. Kruger gets the same treatment. Its helper returns a nullable Boolean, where null means leave the flag unchanged. Its schedule has no 120-tick cap, and that stays as it is.

The test should check several cases. With no shifter UUID, both flags stay false. With the owner set and both selections tagged, both flags become true. After the Grisha selection tag is removed, age 7 (off schedule) and age 125 (past the cap) both leave Grisha true. At age 120, Grisha drops to false while Primordial stays true.